The multi-purpose composable class behind the live-location list, the channel screen, the cloud-password cards, the comments list and the auto-delete custom-interval field is out of step with the app's chat layer. It still refers to stand-alone screen, session, list-state and password-state models and to older form and location helpers. The chat layer's view models and composables are what actually drive these screens. As a result, the class does not fit the rest of the app. It should work directly against the chat layer's types and composables, with no change to what each screen shows or does.

Today LiveLocationContent is one vd.e_2 implementation that switches on `variant`. Each branch casts its stored `first`…`eighth` fields to concrete types and calls a composable. Those types come from a separate set of model classes: ScreenModel, SessionModel, ListViewModel, ListState, LoadStatus and CloudPasswordUiState. The helpers come from FormComponents, LiveLocationViews, SettingsScreens and RetryAction. The chat layer has its own counterparts, and the neighbouring password pieces already read app.chat.CloudPasswordUi and cast to app.chat.CloudPasswordViewModel. This class therefore sits on one side of a split while its collaborators sit on the other. The fix is to point every branch at the chat layer's types.

Variant 1's constructor and its body move to ChatViewModel2 and ChatClientHolder. It hands off to AttachmentViews.ChannelContent with the same argument order and the same `x2.b_2.G(221185)` changed mask. In the map branch, the view becomes LocationScreens.MapLibreView, and the "осталось" line uses LocationScreens.formatRemaining. That line still takes `location.getUntil()` and `System.currentTimeMillis()`, so the text remains only as current as the last run. The cloud-password branches read `error` from CloudPasswordUi, and the hint texts go through TextKt.Caption with the same trailing arguments. The CloudPasswordScreen call casts `model` to app.chat.CloudPasswordViewModel, as SetPasswordButton and PasswordSteps already do.

The comments/list branch needs the most care. The status becomes `CommentsUi.getState()` of type CommentsState, and the error string is `loadError`. The switch keeps only LOADING and ERROR bodies, with everything else falling through to the list. That means CommentsState needs constants with those exact names, which I should confirm. A null `loadError` still renders as an empty string above the retry button. Retry builds a ClientActionRunner over the ChannelPostFetch with kind 1. I need to check that kind 1 maps to the reload action and not some other client call. The list body is built by ListContentBuilder, and `colors` is cast to app.chat.ui.AppColors. Whether the AppColors this file already imports is that same class still needs a look. If it is a different class, that cast fails at runtime on the very first list render.

I considered an alternative: keep the old model types and adapt the chat layer's objects into them. That would add a translation layer that every state change has to pass through, and the password pieces have already chosen the chat-layer types directly. It is simpler for this class to speak the same types.

In the custom-interval row, FormComponents.TextInput becomes UiComponents.showTextField. The field receives `j3.r_2.of(element)` rather than the bare element, while the label, the ValueUpdater callback and the masks stay as they were. In these card branches, the keyed a0/q(false) groups around the error card are unchanged, so group keys and slot structure should not shift.

Other places that construct LiveLocationContent, such as ItemViews' restart scope, must pass matching types for their variants. Anything that built variant 1 with the old screen and session models has to switch over as well. For testing, I want the following pinned down:
- Variant 1 renders the channel content.
- The comments list shows the spinner for LOADING, the error text plus a working retry for ERROR, and the list otherwise.
- Each password card shows its error card only when CloudPasswordUi.error is non-null.
- The remaining-time label formats as it did before.